The account management screen's WeChat rebind has a test only for the case where the chosen WeChat identity already belongs to another account. The common path, rebinding to a WeChat identity that no account uses, is untested. It should go straight to "换绑成功" without the "当前微信已绑定其他账号" conflict warning, and the user's stored wxCode should be updated.

The existing test for this screen opens account management for 13900000003, taps ll_bind_status, confirms "是否换绑微信？", and gets back a WeChat code that some other account already holds. It then confirms "确认绑定当前账号？" and sees "换绑成功". Nothing yet checks the free-identity case. If the conflict check went wrong and always fired, or never fired, only one side would be caught.

I'll add userRebindsToFreeWeChat, using the same helpers (accountManagement, SignIn.installWeChat, SignIn.confirm, SignIn.weChatAnswersTo) with a code, wx-code-10, that I expect no seeded user to hold. That is probably true, but I should check the store seed. After the WeChat answer, the test must pin down three things. "当前微信已绑定其他账号" must not appear in AppRun.screenTexts. The toast must read "换绑成功". users.get(3).wxCode must equal wx-code-10. The negative check needs assertFalse imported. The test uses no second confirm, so a stray dialog would show up as a failure instead of being clicked through.